The incoming call screen does not build cleanly against the public Glide and Kotlin APIs or the shared screen base class. It loads its theme background and answer/reject button images through calls and imports with unclear names, such as `e(m_2.a)`, `m(true)`, `b()` and a direct `requestManagerRetriever` field. The image loading should read as plain Glide: cache the background on disk, skip the memory cache and centre-crop it, with the same look as today. The screen should also share its base activity with the preview screens, so all of them can be kept in step.

Right now CallActivity reads `bgThemePath` and the `CallGreen`/`CallRed` paths from PreferenceStore. It loads the background through `Glide.get(this).requestManagerRetriever.get(this)` and then chains `e(m_2.a)`, `m(true)` and `b()`. The buttons go through the same retriever field. It extends `base.BaseActivity` and imports `io.CloseableKt`. None of these names say what they do, and they tie the file to types that other screens are moving away from.

The preview screens load the same background with a chain that I am mapping the same way: `e(m_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `m(true)` becomes `skipMemoryCache(true)`, and `b()` becomes `centerCrop()`. I'll use that mapping here so all three screens behave the same. I'll keep the casts and the `Glide.get(...).getRequestManagerRetriever().get(this)` entry point rather than switching to `Glide.with`. That keeps this file's change small, and the result is still public API. `CloseableKt` moves to `kotlin.io`, where it is probably used further down to close a stream; that use still needs a look.

The base class becomes `ui.BaseActivity`, which sets `appBase` from the application in `onCreate`. I need to check that nothing in CallActivity relied on members of the old `base.BaseActivity` that the new class lacks. The preview screens switch to the same base class.

A check should confirm three things:
- The background ends up in `backgroundImage` centre-cropped.
- The fallback asset `file:///android_asset/theme/bg2.png` still loads when the preference is missing.
- `answerButton` and `rejectButton` receive the green and red images.